After following the items in a cart list, the toast always shows the action_settings text, whatever the outcome. Users should instead see a message that fits what happened: nothing followed, only some followed, everything followed, or everything followed except suits.

In FollowListCallback the toast resource depends on followedCount (from followedIds.size()), resultCount and packCount. The branches already tell apart none, part, all with packs, and all without packs. Yet every branch assigns R.string.action_settings, so the distinction never reaches the user. The fix is to give each branch its own string: cart_follow_none, cart_follow_part, cart_follow_all_but_suits when packCount > 0, and cart_follow_all otherwise. I keep the branch structure and the toastRes > 0 guard as they are, rather than rework the conditions, because only the resource choice is wrong. Those four strings probably need to exist in the resources, and that still needs a check.

One edge case remains. If followedCount is greater than resultCount, no branch matches. toastRes stays 0 and no toast is posted, same as today. A test should check each of the four cases against its resource id passed to FollowResultToast, and check that the case with no matching branch posts nothing.